In the word finder list, the view for each word's translation is bound to a variable called itemText2. The name does not say what the view holds, so the binding code is harder to read and maintain. The variable should get a name that says it shows the translation.

In WordFinderFragment's viewHolder lambda for R.layout.item_words, I look up R.id.tvVocabTranslate into a local called itemText2. Later I set its text to item.wordTranslate. Next to itemText, which holds item.word, the name itemText2 suggests a second copy of the word. Anyone reading it has to check the layout id to see it is the translation. I'm renaming it to itemTranslateText, which pairs with itemText and says what the view shows.

This is a rename of one local variable only. I'm not renaming the layout id tvVocabTranslate, because that would mean editing the XML and any other code that uses the id, which I'd still need to look for. Since the variable lives only inside the lambda, I just need to change its two uses: the findViewById call and the text assignment. Behaviour stays the same, so no new test is needed. A check that the translation text appears in the list item would still cover it.